The filter-pack and font-pack screen tests each build their own throwaway file server pinned to a hard-coded IPv4 loopback address. The setup is duplicated, and it breaks wherever that address isn't this machine's loopback. Both tests should share one file server that binds to the real loopback and report its address.

Right now setUp in FilterPackScreensTest creates an HttpServer on a literal 127.0.0.1 with port 0. It answers every path with "file " plus the path and builds base from the same literal plus the bound port. FontPackScreensTest does almost the same, except its body says "font ". I'll move this into DownloaderHost, which already holds the device-side plumbing for the pack tests, as one static method. That method binds to InetAddress.getLoopbackAddress() and returns the started server. Both tests then derive base from server.getAddress().getHostString() and the port instead of repeating the literal. That keeps the URL host in step with wherever the server actually bound.

Both tests now get the "file " prefix, so anything in the font test that checks downloaded content against "font " needs a look. The unused OutputStream and InetSocketAddress imports go away in both tests. Afterwards the tests should still download each pack from base and see the path-naming body.